The composable lambda classes for the game dialog, letter and message content all implement `d(Object, Object)` with the parameters still named `obj` and `obj2`. To understand that one is the composer and the other the changed-flags integer, a reader has to follow the casts and the bitmask check. I want these parameters to carry meaningful names in `GameDialogContent`, and the same names in the sibling content classes. Behaviour must stay exactly the same. The aim is only to make these repeated skip-check preambles easier to read and maintain.

In `GameDialogContent.d`, every branch of the switch on `this.index` (cases 0, 1, 2 and the default) begins the same way. It casts the first parameter to `M.p_2` and names that `composer`. It casts the second to `Number` and tests whether `intValue() & 3` equals 2 and `composer.D()` is true. If so it calls `composer.R()`, and otherwise it emits the branch's content. The parameter names `obj` and `obj2` say nothing about these roles, so the reader has to infer them from the casts each time.

I'll rename the first parameter to `composerArg` and the second to `changedArg`. I am not renaming the first to `composer`, because that name is already the cast local in each branch. I also considered hoisting the cast and the skip check above the switch so they happen once, but that changes the code's structure, and the rename is all this change needs. The rename is purely local. Nothing outside the method sees parameter names, and `d` still overrides the `k3.e_2` method with the same signature. Each branch's body after the guard stays untouched.

`LetterContent` and `MessageContent` use the identical pattern. I'll give them the same two names so that all the content lambdas read alike. No test should need new assertions because behaviour does not change. The most a test can do is confirm that these dialogs still render and still skip when unchanged, with the project compiling cleanly.